The fragments and view holders still cast every findViewById result by hand, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and lint flags them. They add noise and hide the types. I want the redundant casts gone across the UI code, with no change in behaviour.

In init() of TradeListMainFragment, every view field is assigned from findViewById with an explicit cast: RecyclerView, TextView, VpSwipeRefreshLayout, AppBarLayout and LinearLayout. A few lines nearby in the other fragments already assign without a cast, such as share = findViewById(R.id.share) and noDataArea. That suggests the lookup in BaseFragment probably already returns a generic type inferred from the target, the way View.findViewById does. I still need to confirm that BaseFragment.findViewById is declared generically. Otherwise dropping the casts will not compile.

The fix is simply to remove the casts. I could add typed helper wrappers instead, but inference already does that job. Runtime behaviour is unchanged, because the generic call still does an unchecked cast, and a wrong view type still fails with ClassCastException at the assignment. The same cleanup belongs in the other fragments, such as ShareMainFragment, UserCenterFragment, MessageFragment and ShareListFragment, and in view holders that use itemView.findViewById. Local variables such as the hour, min and sec TextViews work too, since their declared type drives inference. No new test is needed. A successful build and the existing screens opening without cast errors are enough.